The ad-network adapters give callback and override parameters meaningless names like s, i, p0, p1, map and map1. Anyone reading a failure path or the bidding entry point has to guess what each value is. Please give these parameters descriptive names across the adapters, starting with the Advista rewarded video one. Behaviour must not change, since this only serves readability and safer maintenance.

In the Advista rewarded video adapter, the init callback's onFail(String s) logs s and forwards it to notifyATLoadFail with the "AdvistaSdk initError : " prefix. onAdExposureFailed(int i, String s) and onShowError(int i, String s) have empty bodies. startBiddingRequest takes map and map1 plus atBiddingListener, sets isBidding, hands the two maps to loadCustomNetworkAd and returns true. The names say nothing about what the values are. The two maps are the risky case: they are the server-side and local extras, and they sit in the same order as loadCustomNetworkAd's parameters. Names that make that order visible would catch a future swap.

I'll rename them msg, code, serviceExtras, localExtras and biddingListener, and follow the same pattern in the splash, interstitial, native, Yj and KAd adapters. Reordering or changing parameter types is out of scope, because these methods override SDK interfaces and framework base classes. Only the names can change, and each use inside a body has to be updated with it, including inside the log strings' concatenations. No message text or call order changes. Since behaviour is identical, a test would only need to confirm that the project still compiles and that the bidding path still passes the extras into loadCustomNetworkAd in the same order. The files that aren't covered here probably need the same sweep and still need a look.